The Robolectric test helper cannot drive two common UI patterns. Typing into a search field only sets text, and a search box needs its query submitted before it filters anything. Choosing a menu item only works for the screen's options menu, so an action in a list row's popup menu cannot be triggered from a test. Test authors should be able to call the existing type and menu helpers on a search field and on a row's popup menu the same way they already do for plain fields and options menus.

Right now `type` casts the view to a TextView and calls setText. A SearchView is not a TextView, so that cast fails, and even reaching its inner field would not fire the query-submit listener the screen filters on. So when the view is a SearchView I call setQuery(text, true), which sets the text and submits it. Any other view keeps the setText path, followed by settle() as before.

`menu` resolves the id name and calls clickMenuItem on the current activity's shadow. That covers only the options menu. A row's popup menu is a separate PopupMenu, so the click never reaches it. Robolectric's ShadowPopupMenu.getLatestPopupMenu gives the last popup shown. I prefer the options menu whenever it holds the id, so existing tests keep their behaviour. I fall back to the popup only when the options menu is null or lacks the item, the popup is still showing, and its menu contains the id. In that case I dismiss the popup, as a real tap would, and invoke its OnMenuItemClickListener with the found item. Otherwise I call clickMenuItem as before, so a bad id still fails the same way.

Edge cases: the latest popup may be stale from an earlier action, and the isShowing check guards against that. If the screen attaches no listener, getOnMenuItemClickListener would be null and the call would throw. That is probably acceptable in a test helper, but worth keeping in mind. Tests should cover a search submission that filters the list, picking a row popup action, and an options-menu item still working while a popup is open.